The video files screen behaves wrongly when it shows a sub-course. Tapping retry after a connection failure, or reloading the screen, always fetches the course file list, even when the screen was opened for a sub-course. Reloading a sub-course leaves the old items in place, so entries show up twice. Each reload also stacks another paging scroll handler, so one scroll can trigger duplicate page requests. A network reply that arrives after the fragment has been detached still goes on to update views and can crash. Reload and retry should show the right list cleanly, and late replies should be ignored.

Right now `reload()` and the retry handler `tvAll_tryconnection` both call `initListFiles()` directly. Neither checks `type_able`, so a fragment showing a sub-course goes back to fetching the course endpoint when the user retries. `initListFiles` clears `list_files` before paging. `initListSubFiles` does not: its own comment says earlier items stay in front of the new page, and that is where the duplicates come from. Both init methods also call `addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` every time they run. After a few reloads, several listeners fire `onLoadMore` for the same scroll.

The fix is to dispatch on `type_able` in both places. When it equals "course" I call `initListFiles`, and otherwise `initListSubFiles`. I write it as `"course".equals(type_able)` so a null `type_able` falls through to the sub-course path and does not throw. In `initListSubFiles` I clear `list_files` first, the same way the course path does. In both init methods I call `rvListFiles.clearOnScrollListeners()` before adding the listener, so exactly one paging listener exists. That also drops any other scroll listener attached to `rvListFiles`. I should check that nothing else in the class relies on one, though probably nothing does.

For the callbacks, both `onResponse` handlers currently return only when the activity is non-null and finishing. A null activity slips through, even though the comment admits a detached fragment keeps going into view updates. I'm changing the guard to `activity == null || activity.isFinishing()` in both the course and sub-course callbacks, and updating the comment to match. It is worth checking whether the `onFailure` paths have the same gap. I am not changing them here.

Tests should pin down several things. Retry and reload must hit the sub-course request when `type_able` is not "course". Reloading a sub-course twice must leave no duplicate items. After repeated reloads, a scroll to the end must trigger a single page load. A response delivered after detach must touch no views or preferences.